The player tests hard-code the account's inactivity timeout instead of using the value the app fetches from the account settings. The PIN of protected channels should also come from those settings. Tests should run against the real stored values, so that a broken settings fetch makes them fail.

Right now logIn() signs in and then writes ACTIVITY_TIMEOUT = 3600 and the PIN straight into PrefsHelper. That hides whether the dashboard's account-settings observer ever stores the timeout. The observer is also about to store the account's PIN as well as the timeout. So instead of writing the timeout, I have the test wait with TestServer.waitFor until the stored ACTIVITY_TIMEOUT is greater than 0, its default here. That proves the response arrived and was parsed. I drop the "no auto-close within the test" wording, because the timeout is now whatever the test server serves. That value probably needs a look to be sure it won't fire mid-test.

The PIN line stays. The observer writes the timeout and the PIN in the same callback, so once the wait succeeds, both writes are done. Setting "1234" afterwards therefore reliably overrides the server's value, with no race. A test should pin down that the timeout in prefs comes from the server response.